When a cancel reaches the playlist manager just before an expansion, the outcome should be clean: that expansion ends cancelled and says so exactly once, as an error with status CANCELLED_EXPANDING. The cancel must not be reported twice or carry over into later work, so a save queued afterwards still succeeds.

The manager handles its queued intents one after another. The test comment relies on this: a SAVE started after the expansion is handled after it, so its broadcast comes after all of the expansion's. A cancel that arrives before the expansion begins probably leaves a pending-cancel state behind. How the manager consumes that state still needs a look. If it is never cleared, or checked in more than one place, the expansion could report its cancellation twice, or the next operation could see a stale cancel and fail. What I want is a single cancellation of the expansion that then resets, so the following save runs normally.

The test should pin this down through broadcasts only. It records ERROR and PLAYLIST_SAVED, sends the cancel, then the expansion, then a save of Podcast37554_playlist.json, and waits for PLAYLIST_SAVED. Because the save is handled last, by then every broadcast from the expansion is in. The test should require exactly two broadcasts, with the first an ERROR whose STATUS is CANCELLED_EXPANDING. That covers both a repeated cancellation and a cancel leaking into the save.